The layout editor's save and delete actions call ScreenLayoutManager methods named applyRotation and applyTouchMode. The names have nothing to do with what the methods do: one saves the current layout as a global or per-game layout, the other deletes the mode's per-game layout. Rename them so each name says what the method does and the callers read correctly.

Today, in the Customizer's save handlers, a call to applyRotation(false, layoutMode) or applyRotation(true, layoutMode) comes after setLayoutState and setViewport. Its doc comment and body show that it only passes the mode, layout state, viewport and the forGame flag to EmulatorSettings.saveLayoutConfig. The delete handler calls applyTouchMode(layoutMode), which only calls EmulatorSettings.deleteConfigSlot(mode). Nothing rotates anything and nothing switches a touch mode, so anyone reading the Customizer could think the wrong thing is happening. I'm renaming the two methods to saveLayout and deleteGameLayout and keeping their signatures and bodies as they are. A thin wrapper with the new names next to the old ones would keep the misleading names around, so I'm doing a straight rename instead.

Every caller has to change with it: the two save paths and the delete path in the Customizer, plus the helper in CustomizerTest that calls applyRotation(forGame, mode). I still need to search the rest of the project for any other uses of the old names. Behaviour should not change, so the existing tests should pass once they use saveLayout. The useful check is that a save with forGame true and one with false still reach the right config slot.